Several fragments and helpers carry variable names copied from other screens, and these names describe the wrong data. In the about-us screen, the parsed about object is called a news helper list. Other screens have a gallery list called a banner list, a logout URL called a menu URL, and single-letter names. Some parsers also store a result in a temporary variable only to return it on the next line. Clean these up so each name says what it holds. Behaviour must stay exactly the same.

In the about-us response handler, parseAboutResponse returns a single AboutUsHelper, but the handler stores it in newsHelperList. That name suggests a list of news items. The helper is then checked on getImage(): null, or the literal text "null", hides about_image, and any other value loads getImagePath() into the image. getDescription() is fed into the HTML template. I am renaming the local to aboutUsHelper and leaving every one of those branches as it is. In parseAboutResponse, newHelper exists only to be returned, so I return the Gson result directly. The other parsers (events, news, executive, album detail, gallery) follow the same pattern. In NewsFragment and GallaryFragment they also pre-declare the list as null before assigning it, and I drop that too.

This stays a rename and inline only. I am not reworking the null/"null" image check or the error handling. Exceptions from parsing still reach the same catch, which shows a Toast. Gson's return type already matches each method's declared return type, so inlining changes neither types nor results. The same kind of cleanup goes elsewhere: the Dashboard slider names, s becoming url, menuUrl becoming logOutUrl, and the bitmap options variable o becoming options. No test should need changes. Existing parsing tests, if there are any, should still pass unchanged, and a quick manual check of the about-us screen with and without an image would confirm nothing shifted.